The function-to-LiveData observer adapters import function types, the adapter interface, the equality helper and the nullability annotations from an odd `unnamed` package rather than from the Kotlin runtime and JetBrains annotations. These wrappers need to build and behave like ordinary Kotlin SAM adapters. Then `observe` and `removeObserver` match wrappers by the function they hold, in every module that uses them.

Right now this FunctionObserver implements Observer and FunctionAdapter. It returns its wrapped function from getFunctionDelegate, typed as FunctionBase and marked @NonNull2. Its equals takes a @Nullable2 parameter and, as the comment says, can only match other Observers that also expose a function delegate. All of those types come from `unnamed`. Why the code points there is unclear. What the code clearly needs is Kotlin's own FunctionAdapter, Function1, Function and Intrinsics, plus the org.jetbrains.annotations NotNull and Nullable annotations. So I repoint the imports and change the getFunctionDelegate return type from FunctionBase to kotlin.Function, since that is the type Kotlin's FunctionAdapter declares. The annotations get renamed to match. The equality logic itself does not change.

The same wrapper lives in several other packages: subscribeManage, videoTermianl, authorStimulate, nc_login, aiExperience. Each one needs the identical swap, or the build stays split. This file's method uses the raw Function type while others use Function<?>; either satisfies the interface. A test should check two things. First, two wrappers around one function are equal. Second, removeObserver with a fresh wrapper still finds the registered observer.